The vehicle registration screen has redundant statements. The radio button's text is read once and thrown away before it is used. Each consumption value is parsed twice in a row: first with Double.parseDouble, then again with Double.valueOf. This is noise that makes the validation harder to read. The screen should look the same to the user and validate and save exactly as it does now, just without these redundant statements.

In CadastroVeiculoActivity's save path, when a fuel radio button is checked (id greater than 0), the code calls radioButtonSelecionado.getText() as a bare statement and discards the result. The next line then calls getText().toString() inside setTipoCombustivel, wrapped in an extra pair of parentheses. In the validation, comAlcoolD is assigned from Double.parseDouble(textoComAlcool) and then immediately overwritten by Double.valueOf(textoComAlcool). comGasolinaD gets the same double assignment. Both calls parse the same string to the same value, so the second one adds nothing.

I'll keep parseDouble and drop the valueOf lines, along with the discarded getText() call and the extra parentheses. Behavior doesn't change. A malformed number still fails at parseDouble, the first call, so any exception behavior stays the same. Empty strings are still caught by the equals("") checks before parsing. The same kind of cleanup fits elsewhere, such as the unused getText() call in TrocaOleo and the needless String.valueOf wrappers in AdapterMovimentacao. A test only needs to confirm that valid inputs still parse and save the chosen fuel type, and that empty fields still show their Toasts.